SaveHelperTest sets up its own Robolectric runner and calls Utils.init on the Robolectric application by hand. Other app tests now share one common test setup. This test should use that setup too, so that every app test starts from the same environment.

Right now SaveHelperTest is annotated with RunWith(RobolectricTestRunner.class). It calls Utils.init(RuntimeEnvironment.getApplication()) at the start of its test, then checks that SaveHelper.isPicSaved is false for a URL and saves a red bitmap. The newer app tests, such as ExitTest, SignInTest and DialogsTest, extend AppTest and rely on it for the Robolectric environment. This test is the odd one out.

I'll make SaveHelperTest extend AppTest. That lets me drop the runner annotation, the RuntimeEnvironment import and the manual Utils.init call. Keeping a local init would duplicate setup, and it could drift from what AppTest does. One thing still needs a look: AppTest has to apply the Robolectric runner and initialise Utils before the test body runs. If it doesn't, savePic has no context to write into. The test itself stays the same. It should still show that the first save names the file after the URL, that a second save of the same URL keeps the first picture, and that deletion works.